In NativeDoneActivity the network check and the result manager's lifecycle calls go through names that say nothing about what they do. The network test reads as an unclear call, and the start, stop and destroy hooks call methods named for ad loading rather than for lifecycle. I want the activity to use the clearly named network-connectivity helper and the result manager's pause, resume and cleanup entry points, so the flow is readable and easier to maintain.

The activity imports OooO0Oo from the utilcode package and calls OooO0O0() to decide whether to skip straight to showModuleList(). From context this is probably a connectivity check. I'll switch to NetworkUtils.isConnected(), which states the intent, and keep the negation and early return exactly as they are. The lifecycle hooks also read oddly. onStart calls resumeAdIfPending, onStop calls onAdLoading (a name that doesn't match stopping), and onDestroy calls release. The result manager is probably gaining onResume, onPause and clean as its lifecycle API in another file, so the activity should call those: onResume in onStart, onPause in onStop, clean in onDestroy.

The null checks on resultManager stay. So does nulling it after cleanup, and so does the ordering around EventDispatcher register and unregister. I still need to confirm that the result manager's new methods keep the old behaviour: resuming a pending ad, pausing while stopped, and freeing resources. Other callers of the old names may need updating too. A test should pin down three things. With no network, the module list is shown. Start and stop map to resume and pause. Destroy calls clean exactly once and clears the reference.